On the search results screen, the sort order and category picked for a search are lost as soon as the user scrolls to load more results, retries after an empty result, or comes back after logging in. Those later requests go out with only the keyword and search type, so the list mixes in unfiltered or differently ordered items. A failed follow-up page load also leaves the pull-to-refresh spinner running and the page counter moved ahead. Every request for a search should keep the filters the user chose, and a failed load-more should recover cleanly so it can be retried.

The fragment keeps keyword, page and resType as fields, but the method that starts a new search gets resType, sort and category as parameters and passes them straight to requestSearch. It stores only keyword and resets page to 1. It never writes resType back to the field, and there are no fields for sort or category. So loadMore, reloadSearch and reloadSearchIfLoggedIn call requestSearch with just keyword, page, 10 and resType. That resType is the stale field value, and sort and category are left out, probably falling back to defaults in the view model. I'll add sort and category fields with defaults ("by_default" and 0), assign all three in the new-search method, and pass them on every requestSearch call. Keeping the state on the fragment fits how keyword and page are already handled.

The result observer has a second problem. When the response is not a success and results already holds items, it returns early. The refresh layout is never finished, page stays one ahead because loadMore incremented it before the request, and the adapter's load-more footer is never told about the failure. I'll call finishRefresh at the top of that failure branch. In the non-empty case I'll step page back when it is above 1 and call loadMoreModule.loadMoreFail(), so the next attempt asks for the same page. reloadSearchIfLoggedIn should also reset page to 1, since a reload after login is a fresh first page and not whatever page was last reached.

A test should start a search with a non-default sort and category, trigger load more, and check that the second request carries the same sort, category and resType with page 2. It should also fail that second request and check that page goes back to 1 and the footer shows the failed state.